LoginRouter navigates to the account-security and login screens through unclear short-named router calls (a_2.a().a(...).j()). These are hard to read and inconsistent with the readable ARouter API. Routing should use the standard ARouter entry points, with the same paths and bundle.

In LoginRouter, the "start_acount_security_activity" case and openLoginActivity both reach the router through com.alibaba.android.arouter.b.a_2.a(). They pass the path to a(...), openLoginActivity attaches the bundle with another a(...), and both navigate with j(). The names are unclear, so nobody can tell from the call site what each step does. The same pattern turns up in other callers, such as LoginUtils, OnlinePaymentActivity and PDBasePopupWindow, so I am moving all of them to the named form. That form is ARouter.getInstance().build(path), then with(bundle) where a bundle exists, then navigation().

I keep the route strings "/loginregist/AccountSecurityActivity" and "/loginregist/LoginActivity" unchanged. I also keep the bundle that openLoginActivity passes through. The only change is how the call is spelled, not where it goes. I use the fully qualified name rather than adding an import, to match the other call sites. A test should check that both events still open the right path, and that the login bundle's extras arrive intact.